Tapping the address on the hotel details screen should open the hotel in a map app, or failing that in a browser geocoder page. Addresses containing spaces, "&", "#", "?" or non-ASCII characters (for example Chinese) currently break the link: the map shows the wrong place, a truncated address, or nothing. The full address should reach the map intact whichever fallback opens.

The click handler in HotelDetailsActivity builds three address links by plain string concatenation of hotel.getHotelAddr(). The first is an intent:// URI parsed with Intent.getIntent for the Baidu Map app. If that fails, it tries an androidamap:// viewGeo URI with the package set to com.autonavi.minimap. The last resort is an http geocoder URL opened with ACTION_VIEW. The address goes into a query parameter unescaped. A "&" starts a new parameter, so the address is cut short and the rest may be read as another key. A "#" ends the query; in the intent:// form it even runs into the fragment that holds scheme and package, which probably breaks parsing or the target itself. Spaces and CJK characters are not valid raw URI characters either.

I want to wrap the address in Uri.encode in all three places. Uri.encode percent-encodes everything outside the unreserved set, so the value stays one parameter. I will not encode the whole string: that would also escape the separators and the "|" in src, which are meant literally. The other parameters are fixed literals, so they stay as they are. A test should feed an address containing "&", "#" and Chinese text and check that each target URI's address query parameter decodes back to the exact original string.